When the user picks a different box in the photo check screen, nothing checks that the app then asks for that box's own photo slots and shows them. A wrong or stale request would show the wrong photo slots, so this needs to be covered.

The existing tests in PhotoCheckActivityTest drive the screen through host and check submission, such as the "sjtplx" field, the success toast and the activity closing. None of them switch boxes. The risk is that after the box changes through the rl_box1 picker, the getBookImageCheckContent request still carries the first box's identifiers, or the grid keeps the old slots. I want a test that clicks rl_box1, sets the options1 NumberPicker to 2, and confirms with tv_confirm, all through the same host steps the other tests use.

The test should check that tv_box1 shows CBHU8872013. It should also check that the last getBookImageCheckContent body carries that box's xh, cztmism, xldm, kzzt and xxdm. Finally, imgGridview1 should hold 2 items. I still need to confirm two things in the fixtures: that picker value 2 really maps to CBHU8872013 with those field values, and that the stubbed slot response yields two entries. This only adds a test. If it fails, the activity's box-selection handling needs fixing before the test goes in.